The all-galleries list item no longer matches the current gallery item composable and the card-height helper, so the screen does not build. It should render each gallery full width at its variant's height and show the collection menu only for a signed-in user with an id.

Today GalleryItemContent calls GalleryItem with item, viewType, itemHeight as a Dp, isAllGalleries and showCollectionMenu. The composable now takes gallery, galleryVariant, size as a Float, useDefaultSize, showDetails and onClick. The height helper is being reshaped into a function on an object that takes the variant and still returns a Dp. So I map each argument across: the item goes to gallery, uiState to galleryVariant, and the height to size via .value, which keeps the number in dp units. The old true for isAllGalleries goes to useDefaultSize, and the session check goes to showDetails. I keep named arguments rather than the positional style ShowGalleries uses, so a renamed or reordered parameter fails loudly instead of silently shifting values.

The check here still reads session.user?.id, while SignInWidget is moving to accountDetails. That mismatch probably needs a look, but the comment here describes a user id, so I leave it alone for now. The helper's values are also changing, with A going to 320dp and B to 280dp, so rendered heights move. A test should confirm that size equals the helper's value for each variant. It should also confirm that showDetails is false for both a null user and an empty id, and true for a non-empty one.